The consult flow tests in ConsultJobsTest don't match the app as it stands. The photo-pick step hands back a result for a hand-built ImageGridActivity intent, so it never goes through the picker the screen actually opens. Two view IDs it looks up are stale: the total-price field and the waiting option in the add-price popup. The tests need to drive the image list the way a user does and use the current IDs. Then they exercise the real submit, pay and add-price paths.

Right now the consult test builds an ImagePicker result by hand. It calls receiveResult on an Intent aimed at com.lzy.imagepicker.ui.ImageGridActivity, and nothing in the test ever taps the add-image cell. So it doesn't prove the screen launches the picker at all, and the result probably never gets matched to the request the activity made. On the pay page the test looks up R.id.tv_allprice. In the add-price popup it clicks R.id.tv_waiting_pop. Both IDs look out of date against the current layouts, which probably use tv_allPrice and tv_waiting. I still need to confirm that in the layout files.

For the picker, I'll get the rc_image RecyclerView and call texts(images) on it, which probably helps make sure its children are laid out. Then I'll click the last child, which I expect is the add-photo tile. After that I pass shadowOf(activity).getNextStartedActivity() into receiveResult, so the fake result answers the intent the activity really started. I'm choosing this over building a closer-matching Intent by hand because it checks the click wiring too. The catch is that it depends on the last child being the add cell and on there being at least one child. If the list is empty, getChildAt returns null and the test fails right there, which is fine.

The ID fixes are just renames. The waitUntil on the "10.00" total and the assertions on the doctor name and "请你选择加价的价格" stay as they are. The test should still confirm the patient info submits with the chosen photo. It should also show the pay page loads its total, and that tapping the popup's waiting option without picking a price brings up the toast.